Every presenter hard-codes its own retry count on network calls, written sometimes as 3 and sometimes as 3L. Tuning how many times failed requests are retried means hunting through many files. The retry count should be defined in one shared place, so it can be changed consistently across the app.

In this presenter, getTavonActivity and the rating call both chain retry(3) before subscribing. On an error, the chain resubscribes to the same built call up to three more times, and only then does the error lambda run and dismiss the progress dialog. The same literal appears across many presenters, such as SearchPresenter, RouterPresenter, FeedbackPresenter and the Bourse presenters, and some of them use the long form 3L. Nothing ties these values together. Comments in several presenters even restate "retry(3)", so they would drift if one site were changed alone.

I'll add a shared retry-count constant to Constants, which many presenters already use for getAppId, and replace each literal with it. A per-service setting would be more flexible, but nothing today needs different counts. Behaviour should stay the same, so the constant keeps the current value of 3, as a long so it fits the retry(long) overload. A test should check that a failing call is subscribed four times before the error handler fires. The comments that mention retry(3) probably need wording updates too.